The sparse table that backs script objects and globals still stores its range, keyed and listed values in its own separate value-array type. That type does not match the typed value storage the rest of the script runtime now uses for stacks, constants, arguments and captured variables. Values therefore move between tables and the interpreter through two different containers with different method names. I want the table to hold its values in the same container the interpreter uses, so that reads, writes and growth behave the same everywhere. Lookups, including the fallback chain, must give the same results as before.

SparseArray keeps three value stores: rangeValues for the dense range used by modes 1 and 2 and for the globals, keyedValues for hashed keys in mode 3, and listValues beside listKeys. Each is a ValueArray that is built with a capacity and read with get, and keyedValues and listValues are extended with resize when their key arrays fill up. The rest of the runtime is moving to ValueStack, a set of parallel arrays of type, int and object, with setObject, objectAt and grow. ActorManager already treats Script.globals as a SparseArray and builds or grows its rangeValues as a ValueStack. The field types here have to match, or that code will not compile.

I will make this a straight substitution in this file. The three field declarations change type. The constructor allocates ValueStack with the same capacities as today: 10 for keys, listCap for the list, and rangeLength for the range. The grow path calls grow with length + 10, and the lookups in get and getListed call objectAt. I could keep ValueArray and convert values where they cross into the interpreter, but that would mean copying or boxing on every table access and keeping two containers in step. One shared type is simpler. The lookup logic in locate and locateInList, and the fallback walk in mode 3 and in getListed, do not change.

There are some edge cases. ValueStack.grow does nothing when the new size is not larger than the current size. That is fine here, because callers always ask for length + 10. objectAt returns the stored object only for type 0. For any other type it builds a new IntPair, so values that are not objects come back as a fresh pair on each read, not as a shared reference. Whether every caller of get compares these results by identity probably needs a look. Writes in this class also have to go through setObject or set so the type byte stays correct. I still need to check the put paths elsewhere in the file.

A test should store a mix of values in each mode: objects, nil, numbers and strings. It should then read them back through get and getListed, including keys that resolve through the fallback chain. It should also insert more than 10 keyed entries to force a grow and confirm that the earlier values survive. The globals resize in ActorManager should keep working when a script loads more globals than already exist.